When an IC card's field 55 data is trimmed after the 9F41 tag, the audio swiper can cut the string in the wrong place. It can also throw an exception. Then the transaction data is wrong or gets lost. It should trim reliably, and the other swipers should behave the same way.

Today QtAudioSwiper takes the first "9F41" in ic55DataStr and parses one decimal digit, the character at pos+5, as the length. It then cuts the string at pos+6 plus twice that length. That breaks in three ways. A match can land at an odd offset, in the middle of a byte, and not at a real tag. The length is a hex byte taking two characters, pos+4 to pos+6, so lengths with a high nibble or with hex digits A–F go wrong or throw NumberFormatException. The substring end can also run past the end of the string.

I fix it in the parse itself, not in a try/catch. I skip matches at odd positions. I check that the two length characters exist, parse them in base 16, and clamp the cut to the string length. QtSwiper and QtBlueSwiper carry the same logic, so they get the same change. Tests should cover a 9F41 at an odd offset, a length byte above 9, and a stated length longer than the data left.